The skin and theme calls in TagView go through unclear single-letter names: a Javadoc points at c_2.d().g(), and drawables come from SkinManager.getInstance().c(...). Nobody can tell what these do. The file should call the readable skin and theme API that the rest of the codebase is moving to, so the code can be understood and maintained.

TagView computes selectedTextColor once when the class loads. Its Javadoc says the value is opaque white or about 60% alpha (0x99/0xFF), depending on c_2.d().g(). That reference tells a reader nothing. initView loads the selected and normal backgrounds through SkinManager.getInstance().c(...) with bg_template_title_s and bg_template_title_n. The same opaque naming is being replaced in AvatarView, ShareSheet and the player classes. There, the drawable lookup is SkinManager.getInstance().getDrawable, and the theme check is ThemeManager.getInstance().isDayMode() or isNightMode(). TagView should use the same names so it matches.

The rename should not change behaviour. I only swap c for getDrawable and update the comment so it refers to isDayMode(). The static initializer is not touched. I need to check that the SkinManager imported here is the same class that provides getDrawable. I also need to confirm that c_2.d().g() really means day mode and not night mode, or the comment will describe the colour choice backwards. A test should check that setTagSelected(true) and setTagSelected(false) still swap between the two backgrounds.